The "on the way" panel covers part of the driver's map, but its size is applied as padding to the bottom panel instead of to the map. As a result, the route and markers can sit underneath the panel. The map should be padded by the panel's size so its visible content stays clear of it, in both portrait and landscape. In landscape the panel may sit at the side or at the top.

The listener runs whenever the on-the-way panel is laid out. In portrait it looks at the container fragment's view and, when that view exists, may shrink the height before using it as top padding. In landscape it compares a ratio that depends on the bottom panel's view height against the `land_on_the_way_ratio_for_padding` resource. When `height != 0` and the computed ratio is below the resource value, it pads from the left by the panel width. Otherwise it pads from the top by the height. The problem is that all three `setPadding` calls go to `activity.bottomPanel`, so the map never learns what the panel hides. The activity's sheet classes now read `activity.mapFragment` and `mapTouchLayout`, so `mapFragment` is the object that should receive this padding too. The runnables already call `setTopPadding` and `setBottomPadding` on it.

I'll send every `setPadding` call to `mapFragment` and read the map fragment's view height in landscape. I'll also use `getView()` instead of a direct `view` field, because that accessor can return null and the code already handles null. The fallbacks stay the same: with no container view, portrait uses unclamped top padding, and a null map view counts as height 0. A test should pin down three cases: top padding in portrait, left padding equal to the width for a low landscape ratio, and top padding otherwise.